The main screen and several background helpers no longer compile against the current preferences store and application class. They read the user profile, app version, location fields and history-sync label count as if they were properties. They also ask the application for a log directory call that no longer exists. Some members of the main activity are private but are needed by code outside the class. I want the app to build again with the same behaviour: same dialogs, same crash-reporting data, and the same log files found, uploaded and deleted.

Right now `MainActivity` reads `userPreferences.historySyncLabelCount` when it builds the add-item dialog. It reads `userPreferences.userProfile` in the user-details setup, and `userProfile.username` plus `appVersion` just before it calls `MPApplication.setCrashlyticsData`. The log-upload path builds its instruction and sync log files under `MPApplication.getLogDirectory()`. `PeriodicTimerTask`, `KeyLabelWork`, `BatchViewModel`, `ItemDetailPrintViewModel`, `UploadWorker` and `MPUtils` use the same property-style reads and the same directory call. `PrefsStore` exposes these values as getter functions such as `getUserProfile()`, `getAppVersion()`, `getHistorySyncLabelCount()` and `getLocationId()`, so Kotlin does not resolve them as properties. The application class offers `getExternalDir()` for the directory. The fix at each call site is to call the function that really exists.

I am not adding property wrappers to `PrefsStore`. That would put a second way of reading each value beside the getters, and every other caller would then have two ways to do the same thing. Calling the getters directly keeps one access path and matches how the rest of the codebase is being moved. For the directory I switch to `getExternalDir()` everywhere at once: the log-upload path in `MainActivity`, the delete and lookup in `UploadWorker`, and the cleanup in `MPUtils`. If any of them pointed at a different location, files would be written in one place and looked for in another. I still need to confirm that `getExternalDir()` is the directory the HTML logs are actually written to. That is probably true, but it decides whether uploads find anything.

Several `MainActivity` members lose `private`: `timer`, `resultLauncher`, `binding`, `toolbarBinding`, the three view models, `selectedNavId`, `helpPopupWindow`, `delayTimer`, `refreshHomeFragment()` and `logout()`. Code outside the class probably reaches these, so I widen them to public. I do this instead of adding forwarding methods, which would only duplicate each member. `categoryList`, `navClickListener` and `navControllerListener` can stay private. `addNewItem` reads `categoryList` through the activity instance it receives, and that works because the function is defined inside the class.

Some edge cases need care. `logout()` still reads `prefs.userProfile` through `mainViewModel.userPreferences`. That may be a different type, or it may be a spot I still have to update, so it needs a look before I call this done. `PeriodicTimerTask` casts `getLocationId()` to `String`, and a null location id still throws there. The comment says the catch in `uploadPrintHistory` resets `isHistorySyncing` in that case, and I keep that handling. The version string keeps its two forms: `getAppVersion()!!` in the timer task, and `getAppVersion() ?: ""` in the two view models, where a null version gives " | 14". `setUpUserDetails` still casts `profile.username` to `String`.

Related call sites change along with this one. `MPUtils` gains an `instance` field, because callers reach the object through `MPUtils.instance`. Its localized-string call becomes `getLocalizedText`. The timer task's recursive batch fetch reads the label limit through `getHistorySyncLabelCount()`, the same way the first fetch does.

A test should check three things. First, the add-item dialog receives the history-sync label count as its id limit. Second, the crash-reporting data gets the profile's username and the app version. Third, a sync log written to the external directory is found by `UploadWorker` and removed by the `MPUtils` cleanup. A compile of every module that touches `PrefsStore` is the first check, because unresolved property references are the core failure.